TtsPlaybackCallback pulls in Unit, Function1, Intrinsics and Lambda from packages such as app.cast, functions and intrinsics. These are not the Kotlin standard library classes, so the callback doesn't line up with the rest of the code. It should use the real Kotlin runtime types so it compiles and behaves consistently.

Right now the callback extends Lambda and implements Function1 through the imports intrinsics.Lambda and functions.Function1. It takes Unit from app.cast. When it loads a file into the ExoPlayer instance it checks the MediaItem with Intrinsics.f(fromUri, "fromUri(...)"). Those names are unclear and don't match the Kotlin runtime. Sibling classes such as BraceletFragment$l and the login observers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this class should follow. The alternative is to keep the odd aliases and map them elsewhere, but that would leave two parallel type hierarchies.

The import swap is simple. The call is the part that needs care: Intrinsics.f takes a value plus an expression string, which fits checkNotNullExpressionValue rather than checkNotNullParameter. The message "fromUri(...)" and the clear/setMediaItem/prepare/play sequence do not change. I'll check that nothing else in the class still refers to the old packages, and that whatever Unit value invoke returns comes from kotlin.Unit. A test should play a file through the callback and check that the player gets the URI from that file.